Across the app's activities and fragments, view lookups still cast the result of findViewById to the target widget type, as in (CheckBox) view.findViewById(...) or (TextView) findViewById(...). The compile SDK makes findViewById generic, so these casts are redundant. They clutter long initialization blocks, and the IDE and lint flag every one of them as a warning, which hides warnings that matter. The goal is to drop the unneeded casts everywhere, including MainActivity's two filter popup initializers and its bottom-menu setup. Behavior and the widgets bound to each field must stay exactly as they are.

MainActivity has two near-identical popup initializers. One fills the report-filter fields: btnReportCancel, editTextReportFromDate, the ck* checkboxes, rgReportFilterMachines and others. The other fills the matching alarm-filter fields such as btnCancel, llDate and ckWarning. Each calls view.findViewById on the inflated popup view and casts the result to Button, EditText, ListView, LinearLayout, ImageView, CheckBox, RadioGroup or TextView. The bottom-menu setup does the same on the activity for imgMenuOverview, txtOverview and the other menu icons and labels. None of these casts does anything. With the generic signature, the type parameter is inferred from the field being assigned, so the compiler already checks that the type fits.

So the fix is mechanical. I strip the cast and keep the call and the receiver. Where the code uses view.findViewById, it stays on view, because those IDs live in the popup layout and not in the activity's content view. A lookup that silently moved to the activity would return null. The same care applies in the other files. FourSensorsSecondActivity and PasswordActivity use this.findViewById in places, and I keep that prefix rather than normalizing it, so the review stays a pure cast removal. MechAiFragment and MachineAlarmFragment go through their fragment's view field, and that stays too.

There is one spot where I keep a cast on purpose. The line ((LinearLayout) findViewById(R.id.ll_menu_me)).setOnClickListener(this) is not an assignment, so there is no target type to infer T from. Removing that cast is possible, since T would then be inferred as View and setOnClickListener exists on View. But that is a different kind of edit from dropping a cast on an assignment, so I leave it alone and limit the change to assignments. Local declarations such as TextView txt_toolbar_title = findViewById(...) are fine, because the declared type drives inference.

Edge cases are few, since only the assignment target determines T. A field declared as a supertype would just infer that supertype. A field declared with a type that doesn't match the XML widget would fail with ClassCastException at runtime either way, at the assignment. That failure exists today, and the change neither adds nor removes it. The comments around these blocks, including the English notes on overview starting out selected and on listeners being attached only after lookup, stay untouched, along with the setInputType, setSelected and setTextColor calls that follow. Nothing else needs to move, although some widget imports may become unused in places, and I should check that.

The same pattern runs through many more activities, fragments and adapters, so I'll grep for "(\w+) ?\(?view\)?\.findViewById" and similar forms. MachineAlarmFragment's "(ListView)view." variant has no space, and a search has to catch both spellings. Anything that casts the result of an inflater or a different API is out of scope.

For verification, a clean compile is the main check, along with lint showing no redundant-cast warnings in these files. A smoke test should open both filter popups and tap each checkbox and arrow section, then switch every bottom tab. That confirms each field still binds to the right widget and that overview is still highlighted at launch.